Building categories for a variable fails with a NullPointerException when the visualization has no data for that variable's column. The method that builds categories for a variable specification should return nothing in that case. The second method, which builds from a variable and reads its label column, should treat a missing column as having no categories. Empty or missing data should not crash the visualization.

Both places in Categories call visualization.getColumnAsString with a variable's id. They then use the result right away, for example by reading categories.length to size the label array. When the column is missing, the call probably returns null, and the code throws. In getCategories(VariableSpecification) the simplest fix is to return null early. That method returns an array that callers probably already check for null, though I should confirm they do. In the second method, returning early would skip the label handling that follows. So I substitute an empty String array. Everything downstream then loops over zero elements and yields an empty result.

One edge case remains open. If the label column is present but the category column is not, the labels array is non-empty and the categories array is empty. Any length check between the two would need a look. Tests should pin down that a missing category column gives null from the first method and an empty result from the second, with no exception.